The license screen fragment passes its host activity to the partner license manager's teardown and to the unlicensed-dialog helper with explicit casts to Activity that the compiler and lint flag as unnecessary. The same kind of redundant cast is being cleaned up across the project. I want these warnings gone with no change in behaviour, so the build output stays clean.

In LicenseFragment, onDestroyView, the NOT_LICENSED branch and the applicationError callback each take `lifecycleActivity` inside a `let` and then write `it as Activity` before handing it to `mPartnerLicenseManager?.onDestroy` or `alertYesOrNo`. The `let` already guarantees non-null, and `lifecycleActivity` is probably typed as an Activity subclass such as FragmentActivity. So the cast is a no-op that only produces a warning. Once all three casts are gone, the `android.app.Activity` import is unused and should go as well.

I'm dropping the casts rather than adding local typed variables or changing the helper signatures. The values already satisfy the parameters, and this matches the cleanup elsewhere, where redundant `findViewById` casts are removed. Before relying on that, I still need to confirm two things: the declared type of `lifecycleActivity`, and that both `onDestroy` and `alertYesOrNo` take an Activity or a supertype of it. If either assumption is wrong, the code won't compile. There is no runtime change, so a successful build with the warnings gone is the check.